In the End portal collision mixin, the local variable holding the server's challenge persistent state is named `challenges`. That reads like the challenge list itself, and the same method calls `challenges.getChallenges()`, which is confusing. Rename the variable so it clearly denotes the state object. Portal behaviour must not change.

The mixin returns early for anything that is not a `class_3222` player. It then fetches the persistent state through `ChallengeManager.getState(player.method_5682())` and returns if that state is null or setup is not done. It also returns if the End is unlocked or every challenge is complete. Otherwise it cancels the vanilla body and counts incomplete challenges for the action bar message. The state is stored in a local called `challenges`, so the counting line reads `challenges.getChallenges()`, as if a list had a list inside it. That naming is the whole problem, and no logic is wrong.

I'll rename the local to `challengeState` and update every use in the method: the null and setup check, the unlock and all-complete check, and the stream that counts challenges whose `completed` flag is false. Renaming the getter instead would touch other code for no gain. This is a pure rename, so no behavioural test is needed beyond confirming the file still compiles.